The ClusterRulesTest and MiniRelayParserTest Robolectric tests currently start under the app's own Application class, so app-wide setup runs before every test. These tests only check pure logic (cluster thresholds, tag advertisement parsing). They should run in a plain, isolated environment that app startup cannot break or slow down.

Under RobolectricTestRunner, with no configuration, Robolectric probably builds the Application class declared in the manifest. That means whatever the app does in onCreate (SDK init, dependency wiring, background work) runs before ClusterRulesTest and MiniRelayParserTest. Neither test needs any of it. ClusterRulesTest takes a Context from ApplicationProvider.getApplicationContext and checks the cluster thresholds. MiniRelayParserTest decodes BLE advertisement bytes. So a failure or side effect in app startup could break tests that have nothing to do with it.

My plan is to add @Config(application = Application::class) to each class. That keeps the Robolectric runner and the context these tests rely on, but uses the bare android.app.Application. I prefer this to a global robolectric.properties, because that would also change other Robolectric tests that may really need the app Application. It is also simpler than a test-only subclass.

Each file needs the android.app.Application and org.robolectric.annotation.Config imports. ClusterRulesTest uses shadowOf on the main Looper, so I should check it still runs the same without the app's setup. Both suites should keep passing without changes to their assertions.